The byte-array overload of the image upload helper in LocalWebUtil names its payload parameter `mp3`. It actually carries image bytes that get uploaded under a .jpg key and shown in the web view, so the name misleads readers. The parameter and its doc should describe generic data.

Today `doWebUpLoadImg(byte[], ZMWebView)` takes its bytes as `mp3`, and the javadoc says the same. The method shows progress, gets a token in `onSuccess`, builds an "Img_" key ending in ".jpg", and passes the array to `QiNiu.doUpload`. Nothing about the payload is audio. The name was probably copied from an audio upload path. It makes readers think the method handles sound, when the surrounding comment says it mirrors the File version for raw image bytes.

I'll rename the parameter to `data` in the signature, the @param tag and the one place it is used inside the anonymous callback. It stays `final` so the inner class can still capture it. A parameter name doesn't change the method signature, so callers need no changes. Behaviour is identical, so no new test is needed beyond the code still compiling. I'm doing similar naming cleanups elsewhere: button handlers named after what they actually do, the timer field, and the test's permission array.